The game canvas carries some leftover clutter. The orientation-warning block in paint draws through a local alias of the graphics object rather than the object itself. The touch handler copies its x and y arguments into px and py and tests those everywhere. The score label is built with a pointless trailing empty string. None of this changes behaviour, but it makes the hit-testing and drawing code harder to read and review. I want these spots tidied so they read directly, with exactly the same on-screen output and touch behaviour as today.

Right now, when orientationOk is false, paint sets gameActive to false, puts graphics into a local g3, and uses g3 to fill the screen with a dark colour and draw four lines of white text centred at width/2 before returning. The alias adds nothing. It points at the same Graphics object, and nothing in the block reassigns either name. I can use graphics directly for every call and keep each colour, coordinate and string exactly as it is.

In the pointer handler, after the back-button check that calls midlet.StartMenuScreen and returns, the code copies y into py and x into px. It then uses those copies for every test: the controlMode switch for positive coordinates, the top and bottom ad strips, the two sound-icon regions, the play-area tap that stops gameRunning, and the target boxes for monkeys, enemies, flyers, sparkles, bombers and gorillas. Neither copy is assigned again, and x and y are not changed between the copy and the tests. So I can replace px and py with x and y everywhere and drop the copies. The one thing to check is that nothing later in the method, after the copies, reassigns x or y. The copies are taken from the parameters as they are at that point, so using the parameters later gives the same values as long as they are not changed afterwards. I will check the remainder of the method for any writes to x or y, and from what I can read in the block there are none.

I am not turning the repeated rectangle tests into a helper, even though the code clearly invites it. Those conditions are not all the same. Some use strict bounds on both sides. The gorilla check folds the gorillas[0].sprite.getY() < gorillaY test into the same condition, while the others nest it. The monkey branch returns in both cases. The order also matters, since the ad strips win over the sound icon, which wins over the play area. A helper would make it easy to slip on one of these details, so this pass stays a rename only. I keep all comparisons exactly as they are. For example, the bottom strip uses >=, and the sound regions use strict > and <.

In the score bar, "score :" + score + "" adds an empty string that does nothing. Dropping it gives the same text, because concatenating with the int already produces a String.

The stray console messages, "Top ADS" and "Bottum ADS", are left alone. They are output text, not part of this cleanup, and I do not want to alter visible logging in a pass that is meant to change no behaviour. Nothing outside these methods refers to g3, px or py, since all of them are locals, so no other file needs touching.

For verification, a test, or at least a manual check on an emulator, should confirm a few things. The rotated-screen message still appears with the same four lines and positions. The score label still reads "score :" followed by the number. Taps still route the same way: a tap above the banner height opens the top ad, a tap at or below screenHeight minus the banner height opens the bottom ad, the sound icon toggles soundState between 0 and 1, a play-area tap while the help screen is up clears gameRunning, and tapping each target sets its hit flag only when its sprite's Y is above the matching threshold. A tap at x or y of zero must still leave controlMode unchanged.